The sweep angle animation setup in SpinnerComponents uses numbered placeholder names (builder2, keyframe2, repeatable2) that say nothing about what they hold, which makes the spinner code hard to follow. Give them descriptive names so readers can see they belong to the sweep animation. Behaviour must not change.

In the sweep angle block, the code makes a SpecBuilder with argument 1 and a KeyframeBuilder, calls invoke on the builder with the keyframes, and wraps the keyframes in a RepeatSpec. That spec goes through AnimationSpecWrapper into LayoutModifiers.animateFloat, animating from 0.0F to 360.0F on the infinite transition. The locals are called builder2, keyframe2 and repeatable2. The suffix "2" only separates them from the neighbouring keyframe variable in the emphasized sweep section and says nothing about their role. I rename them to sweepBuilder, sweepKeyframes and sweepRepeatSpec so they match the sweepAngle result they feed.

This is a rename inside a local scope only. Values, call order and arguments stay exactly as they are. I still need to check that no other local in the method already uses these names, and that the emphasized block's variables are left alone. Nothing outside the method can see these locals, so no callers change, and there is no new behaviour for a test to pin down beyond the spinner's existing animation.